The ad-block filter-list screen and the dynamic-rule screen both show rows with a check box and three lines of text. Each list adapter builds that row by itself, with identical inflate-and-bind code. The row should be built in one place so that the two screens can't drift apart, and so that a layout change only has to be made once. The tests also repeat a looper-polling wait helper, and that should be shared as well.

Right now `EntityAdapter` in `AdBlockEntityListFragment` and `RuleAdapter` each override `onCreateViewHolder` with the same lambda. It inflates `R.layout.check_box_triple_text` as a `ConstraintLayout` and wraps it in a `CheckBoxTripleTextBinding` built from `checkBox`, `primaryTextView`, `secondaryTextView` and `tertiaryTextView`. I'll pull that lambda out into a top-level function in this file that takes the parent `ViewGroup` and returns the `BindingViewHolder`. Both adapters then call it as a one-liner.

I'm choosing a top-level function over a shared base adapter class. The two adapters hold different element types (`AdBlockEntity` and `DynamicHostRule`) and have their own `remove` and bind logic, so a common superclass would only carry this one method. `RuleAdapter` imports the function from `adblock.ui.fragment` and no longer needs the `ConstraintLayout` import. It still uses `TextView` and the binding types, so those imports probably stay. Behaviour should not change: it is the same layout and the same view ids.

The tests have the same duplication. `AdBlockActivityTest` and `DynamicRuleFragmentTest` each define a private `await` that idles the main looper and sleeps 25 ms, up to 400 times, before asserting the condition. I'll move it into `PageRequests` as a public static helper and call it from there. The existing tests already click the row and its check box and read the adapter's items, so they should keep passing unchanged, but they do not pin down that the shared holder still wires up all four views.